The video play view never receives surface lifecycle callbacks, so the pause and resume meant to happen when its surface is destroyed and recreated do not run. With callbacks working, every page with this view would also grab the shared SDK player on surface creation and resume it. That includes pages whose video never started, and videos the user had paused. Only a started video should reattach, and only a playing one should resume.

HiKiPlayView implements SurfaceHolder.Callback, but the constructor never registers itself on mSurfaceView's holder. That means surfaceCreated and surfaceDestroyed probably never fire, and the intended detach-and-pause on surface loss never happens. Registering the callback right after finding mSurfaceView is the obvious fix. It exposes a second problem, though. surfaceCreated unconditionally hands its holder to the shared VMSNetSDK instance and calls resumeLocalVideo. Several instances share one player, so any view whose surface appears would steal the player, and a video the user paused would start again by itself.

I'd gate both calls on the existing playState field. From how the new checks read, -1 means not started and 0 means playing; I should confirm that against where playState is assigned. The holder is set only when playState != -1, and resume happens only when playState == 0. A paused but started view gets its holder back without resuming. I'll leave surfaceDestroyed as it is apart from updating its comment. It still detaches the holder and pauses. Something to look at: a view that never started will still null out the shared holder and pause the player when its surface is destroyed. Tests should check that a never-started view does not take the player on surface creation, that a paused view reattaches without resuming, and that a playing view resumes after its surface is recreated.